Opening the super vehicle detail screen can crash when the shared vehicle list is shorter than the requested index. This happens, for example, after the app process is killed and restored, or when the screen is launched without the "abc" extra. The screen should close cleanly in that case instead of failing in onCreate.

Right now onCreate reads the index from the "abc" extra, which defaults to 1, and calls vehicles.get(abc) on FuelPriceStrings.superVehicles. That list is a static that SupervehicalActivity fills in onPostExecute. If the process dies and Android recreates this activity directly, or the list simply has fewer entries than the index, get throws and the activity crashes. I don't want to reload the data here or guess another entry. Ending the screen with finish() and returning before anything that depends on the vehicle runs is the least surprising outcome, and the user just lands back where they were.

The check is abc >= vehicles.size(). It does not cover a null list or a negative index. The old comment mentions null, so whether superVehicles can be null still needs a look. The comments should stop describing a failure and instead say the screen closes. A test should launch with an index at or past the list size and confirm the activity finishes without an exception. It should also check that a valid index still shows that vehicle.